The password input panel is cluttered with redundant code that makes it harder to read and draws compiler and IDE warnings. It casts values that already have the right type, builds an empty string with a constructor, and assembles a variable name with a string buffer. I want this panel tidied to match the cleanup going on across the other installer panels, with no visible change. Label fallbacks, blank and mismatch checks, untrimmed storage of an accepted password, and the second copy under the "_1" name must all behave exactly as before.

Right now the panel reads its prompt, confirm, no-blanks and must-equal strings through custompanelproxy.getValue and casts each result to String. It passes passwordField1 and passwordField2 to placeStuff with a cast to JTextField. It casts both fields back to JPasswordField before calling setText and getPassword. In okToContinue it compares against new String(""), and it builds the duplicate variable name with a StringBuffer. None of this does any work. The fields are used as password fields throughout, so they are probably already declared as JPasswordField. JPasswordField extends JTextField, so passing one to placeStuff widens on its own. The getValue call probably already returns String, which is why the casts can go. The same casts are coming off customCodePanelProxy.getValue in the general panel base class, so I'll rely on that and check that it compiles.

The way to do it is to delete the casts rather than change any types. The alternative would be to widen the field declarations to JTextField and keep casting down, and that is the wrong direction. The getPassword and setEchoChar uses need the specific type, so the specific type should be the declared one. For the empty-string check I use the literal. equals compares contents, so the "whitespace only counts as blank" rule, applied through pwd.trim(), is unaffected. For the duplicate name I concatenate PasswordResultVariable with "_1" directly. It yields the same string the StringBuffer chain produced, and the comment still holds that it gives "USER_PASSWORD_1". I'll pass it straight to setVariable instead of keeping the bv1 temporary.

There are some edge cases to confirm. If a proxy value came back null, the old cast would pass the null through and pwdPrompt.equals("") would fail. The new code behaves the same way. I am not adding null handling here, because that would be a behaviour change. If PasswordResultVariable were ever null, append and + both render it as "null", so the suffixed name is unchanged. The dispose path still clears both boxes, and an accepted password is still stored untrimmed.

For tests, I want to pin down okToContinue. A password of only spaces is rejected. Two unequal passwords are rejected. A matching " a " is accepted and stored with its spaces under both PasswordResultVariable and the "_1" name. I also want to check that the label fallback still applies "Password:" when the prompt value is empty, and that both fields are empty after the dialog closes. Beyond that, a clean compile with fewer warnings is the main signal.